The sample share result that the share-result DTO builds for previews and tests no longer matches the models it is built from. The share-user, directory-item, directory-stack and directory-list DTOs have been reworked, but this builder still passes the old argument names, so the module does not compile. I want the sample rebuilt against the current models with the same meaning as before: the same user, the same two files in the same folder, and the same single directory entry. That way previews and tests that use it work again.

The companion builder in ShareResultAllDto creates a fixed sample. It has a ReceiveShareInfoDto for a test user, two DirectoryItemDto files that sit in "/TestFolder1", and one DirectoryStackListResultDto for that folder. These are wrapped in a DirectoryListDto. Every argument is passed by name, and the names are the old ones: nickName, avatarType, createdAt and isInbound for the user; id, parentId, name, size, extType, localPath, localCachePath, shareDirectoryName and the rest for the files; and files and directories for the list. Judging from the repository and download code, the models now use names like fileName, directoryPath, directoryId, fileId and fileExtensionType. So this file probably fails to compile, rather than failing at runtime.

The fix is to keep the sample's content and rename each argument to its current parameter. For the user, nickName becomes nickname and avatarType becomes localAvatarType. The future timestamp goes into expireTime, and the false flag goes into isWillExpire. For each file, the mapping is id to fileId, parentId to fileParentId, name to fileName, size to fileSize, and extType to fileExtensionType. localPath becomes localFilePath, localCachePath becomes localFileCoverPath, and localExtensionData becomes fileUrlHeaders. shareDirectoryName becomes directoryPath, shareDirectoryType becomes isDirectory, and hasShareDirectoryType becomes isLocalFileExists. The old cover string was empty, so I fill both fileThumbUrl and filePreviewUrl with empty strings. The folder entry uses stackId, fileName, directoryPath and directoryId, and shareId keeps its value. The list uses list and stackList.

Some old arguments have no counterpart and get dropped: userId, extName, localRefCount and selected on the files, and shortId and isShared on the folder. I need to confirm that the current classes either lack these or give them sensible defaults. If isShared or a selection flag still exists under another name with no default, the compiler will tell me. I could use positional arguments or a shared factory instead, but named arguments are what the file already uses, and they survive future reordering. The sample is small, so a mechanical rename is clearer than new helpers.

Meaning has to be kept where the old and new concepts differ. The user's timestamp was already described as 24 hours ahead, and that fits an expiry time better than a creation time. The comment above it still says createdAt, so it probably deserves a look. I keep the file-level comment about equality in step by naming directoryPath instead of shareDirectoryName. The folder path of the files, "/TestFolder1", must still equal the directoryPath of the directory entry, because that link is the point of the sample. The ids still come from AppContextHolder.generateId() and the timestamps from System.currentTimeMillis(). Two instances therefore still never compare equal. The code, id and password further down stay as fixed strings.

Beyond this file, other callers of these DTOs are being moved to the same names at the same time. Any preview or UI code that reads this sample through old property names would also need updating, and I should search for uses of the builder. If the tree builds cleanly after the rename, that is the main signal that nothing is left over.

A test should build the sample. It should then check that it holds exactly two files and one directory entry, and that both files' directoryPath equals the entry's directoryPath. It should check that isDirectory is false and isLocalFileExists is true on both files, and that the user's expireTime is later than the current time. It should also check that two calls produce different file ids, and that the fixed code, id and password stay the same between calls.